If a music track fails to open or prepare, the game hangs forever in a busy loop. Players that get replaced or stopped are also never released, so their native audio resources pile up. A bad asset should mean silence, not a hang, and players should be cleaned up.

Today, in SoundManager, when the requested track differs from playingId the old player is stopped and set to null but never released. Its native resources stay around until it is collected. The stop path does the same thing. Worse, the catch around opening and preparing the track spins in a `while (true)` loop that calls `exception.toString()`, so one missing or corrupt asset locks that thread for good. I call `release()` after `stop()` in both places. In the catch I print the stack trace and release and null out the player, so the track plays nothing. I keep it quiet rather than rethrowing because the playback path has nothing that can recover.

One edge case is where the failure happens. If it happens after `player` is assigned, `player` is not null at that point, even though the switch path nulls it, so the new `release()` call needs no null check. SoundEntry has the same spin loop on a missing asset, and it also never closes its AssetFileDescriptor. The GameView catch that ignores its exception should log it too. A test should check that a missing track asset returns promptly with `player` null, and that switching tracks releases the previous player.